The book counter's field and accessor names do not match what they hold. "View count" actually carries the like count and "like count" carries the comment count, and some locals in the explore store are swapped too. The names should say what each number is, so nobody mixes up likes and comments.

Today, when the counter cache reads a row, it puts the book_cnt_cache_like column into setViewCount and book_cnt_cache_cmt into setLikeCount. The same happens in both the single lookup and the batch map. Every producer follows the same pattern: server LikeCnt goes to viewCount and CommentCnt goes to likeCount. In BookExploreStore the local named commentCnt even holds LikeCnt. The stored data comes out right only because each mislabel is applied consistently. A reader sees "likeCount" and reasonably shows it as likes, when it is really comments.

I will rename BookCounter's fields and accessors to likeCnt and commentCnt rather than keep the old names and add comments. That leaves nothing misleading behind. Here it means mapping the like column to setLikeCnt and the comment column to setCommentCnt. Stored values and the parcel order, like first and then comment, stay the same. Every caller of the old getters, including UI code, must move to the new names. I also need to confirm saveCounter's parameters are ordered likes then comments. A test should round-trip a counter through saveCounter and the cache reads, and through a Parcel, and check that each count lands in its named field.